The shopping list sync step no longer fits the surrounding code. Pending changes are pushed through the older compat layer with the cashpoint hash, not through the shopping list web API with the account hash and id that fetching already uses. The completion action is attached through an unclear operator. The data handed to the sync container has the wrong types now that updated positions are real list positions. Sync should build and push with the right credentials again.

Right now the step marks the audit trail objects as pending and then calls `manager.compat.pushUpdates` with the account id and the cashpoint hash. On error it falls back to `AuditTrailFunction` with 0, which resets the pending flag. `PendingSyncCompletionAction` is attached through `.e(...)`, and what that operator does is unclear. `ShoppingManager` already fetches through `shoppingListWebApi.fetchShoppingLists(accountHash, accountId)`, so I push through `manager.shoppingListWebApi.pushUpdates` with the same credentials in the same order. That way both directions of the sync use one API and the account hash replaces the cashpoint hash. For the completion I use `doFinally`, so the action runs after completion, after error and on dispose. I still need to check that `PendingSyncCompletionAction` is a plain RxJava `Action`. Because the error path is already turned into completion, the action runs after the reset of the pending flag.

`SyncContainer` now takes `Iterable<PositionSyncDto>` for removed positions and `List<ShoppingList.Position>` for updated ones. So the casts here have to name those element types instead of `List<*>`. These casts are unchecked. If wrong elements arrive, they fail later, when the lists are iterated, not at the cast. A test should check three things: the push gets the account hash and then the account id; the completion action runs on both success and failure; and the container carries the typed positions through.